The settings test covers the switches and the clear-cache row, but it never exercises the "online update" row. Tapping it has no test coverage, so a regression in the update check could go unnoticed. We want a test asserting that tapping it reports the app is already up to date.

Right now the settings test builds an activity, writes a junk file into the cache directory, toggles the wifi/3g switch and checks that the stored value flips, then reads the clear-cache size. Nothing taps the row labelled by R.string.online_update, so the update-check path is untested. I'd rather extend the existing test than write a new one, since it already has the "more" settings screen and the row helper set up. The method name also needs to change so it says the update check is covered.

The check probably runs asynchronously and reports through a toast, so asserting right after performClick could race. I wait on lastToast() until it equals "当前已是最新版本", with a 3000 ms limit, and then assert it directly so a timeout still fails clearly. The test should pin that exact message for the no-newer-version case. I still need to confirm that the test environment's update source actually returns "no update".